In the key table, the printable keys, the numpad keys and several numpad aliases pass a bare literal 0 as the key location. The named keys pass the existing `ANY` constant for the same purpose. With both forms side by side, a reader cannot tell whether 0 and `ANY` mean the same thing or whether the printable rows are deliberately different. I want every entry that means "matches at any reported location" written the same way, so the table reads consistently and the intent is plain. No lookup result should change.

The `writing()` method and the numpad section register rows through `print(...)` and `alias(...)`, and each call ends with a location argument. Most of those calls currently pass the literal 0. The `named(...)` calls around them pass `ANY` for "no particular location", and `NUMPAD` marks keys that have to sit at the numpad location, such as `NumpadEnter` and the navigation-VK aliases like `VK_INSERT` mapping to `Numpad0`. A block like the numpad list therefore switches between `ANY`, `NUMPAD` and 0 from one line to the next. Whether 0 is a third category is something the reader has to work out.

The comment above the `VK_KP_DOWN` alias says "Location 0 makes this the fallback for VK_KP_DOWN at any reported location." That is the wildcard behaviour `ANY` is named for, so the literal 0 is probably just `ANY` spelled as a number. Before I make anything uniform, I need to confirm that `ANY` really holds 0 and that the lookup treats it as the fallback. If it holds any other value, this stops being a cleanup and becomes a behaviour change. Rows such as `KeyA` or `Digit1` would then be stored under a different location key, and AWT lookups at the standard location could miss them.

Assuming the values match, I'll replace every 0 location in `print` and `alias` calls with `ANY`. That covers the letter and digit loops, the punctuation rows, the `Intl*` rows, the numpad digits and operators, the second `Backslash` HID alias, and the four `VK_KP_*` aliases. I'm deliberately not moving any of these rows to `NUMPAD`. The numpad digits and operators have numpad-specific VKs such as `VK_NUMPAD0` and `VK_ADD`, so a location filter gains nothing. The `VK_KP_*` aliases are explicitly meant as fallbacks at any location. The only rows that need `NUMPAD` are the ones sharing a VK with a main-block key, and those already use it.

A few rows need a quick check. Rows with -1 for the AWT code, such as `IntlRo`, `NumpadHash` and the `Backslash` HID alias, probably never reach the location-keyed AWT map, so their location value shouldn't matter. Writing `ANY` there still keeps the table uniform. The `VK_KP_DOWN` comment still describes the value as "Location 0". That stays accurate as long as `ANY` is 0, but it now reads slightly oddly next to the constant. Nothing outside these two methods seems to need changing. I should still search the file for other literal-0 location arguments, so the table doesn't end up half converted.

A regression test should pin down that the lookups behave exactly as before. Letter, digit and punctuation VKs should resolve to their `Key*`, `Digit*` and symbol codes at both the standard and an unknown location. `VK_KP_DOWN`, `VK_KP_LEFT`, `VK_KP_RIGHT` and `VK_KP_UP` should resolve to `Numpad2`, `Numpad4`, `Numpad6` and `Numpad8` at any location.

The test should also guard the location-sensitive pairs. `VK_ENTER` at the numpad location should still give `NumpadEnter`, and at the standard location it should still give `Enter`. `VK_DOWN` at the numpad location should still give `Numpad2`. A check that HID 0x32 still maps to `Backslash` would also cover the alias row.